When the login button visibility stream fails, the login screen gets no visibility update at all, so the buttons stay in whatever state they were in. A failure should instead fall back to hiding both login buttons, so the screen ends up in a defined state.

In LoginMainPresenter, the flow from repo.getLoginButtonVisibility() has a catch operator whose lambda only constructs a flow that emits LoginButtonVisibilityData(false, false). The lambda's result is discarded, so nothing reaches LoginVisibilityCollector. After an upstream error the flow just completes without emitting. The existing comment already says the fallback is only built and never emitted. The outer try/catch with ErrorHandler.handleError also never sees this error, because catch swallows it.

The smallest fix is to feed that fallback flow into emitAll inside the catch block, with the matching import. A direct emit of the data would also work. Keeping the flow wrapper leaves the structure close to what is there now. One edge case: if the error comes after some values were already emitted, the fallback still arrives afterwards and overrides them. A test should make the repository flow throw and check that the collector receives LoginButtonVisibilityData(false, false).